On the "我的收藏" (my favourites) screen, users can only open a favourited goods item. There is no way to take an item out of the favourites from this list; they have to open each goods page to do it. A long press on a row should remove that goods from the user's favourites, and the list should drop the row at once without a full reload.

CollectionActivity sets up a goods grid through goodsGrid. A tap on the empty view retries getCollectionList(0), and onResume reloads the list. The only per-row action is opening the goods. The presenter already exposes a collect call that takes the user id and the goods id, and it probably works as a toggle, so calling it on an item that is already favourited removes it. I'll check that in CollectionPresenter. My plan is a long-click listener on the adapter that calls mPresenter.collect with App.loginUser.id and adapter.data[position].id, then returns true so the press is consumed and doesn't also trigger the click. I also need an updateCollect(goodsId) callback on the view. That means CollectionContract.View and the presenter have to declare it and call it when the request succeeds.

When the callback arrives, I filter the removed id out of adapter.data and pass the result to setNewData. I prefer this to refetching the whole list because it saves a round trip, and filtering by id instead of by position stays correct even if the list changed while the request was in flight. One edge case: if the last item goes, the empty view may need refreshing, since updateAdapterData does that but the filter path doesn't. A test should check that a long press removes only the matching row, and that a failed request leaves the list unchanged.